Three problems on the add-video-device screen. First, the device is saved under whatever group the server lists first, not the group whose name the user typed. Second, when the install location is empty, the warning shows but the cursor does not move to the address field. Third, a failed image preparation does nothing visible, so the user just waits. Camera photos also sometimes get the same file name. I want the typed group name to decide the group, the address field to take focus, a clear message when the image fails, and a distinct name for every photo.

Right now the group-lookup reply handler always sets `groupId = gro.get(0).getGroupId()`, whatever is in `tvAddDeviceGroupName`. The lookup is a fuzzy match on the typed text, so the first entry is often not the group the user means. The device then lands in the wrong group with no warning. Both validation branches that check the address call `etAddDeviceRemark.hasFocus()`. That only returns a boolean, and it is about the wrong field anyway. The IOException branch around image saving only prints the stack trace. The camera click handler names its file with `SystemClock.currentThreadTimeMillis()`, which is CPU time of the current thread, not wall-clock time. It can easily repeat between shots.

For the group, I compare the trimmed typed text against each returned `getGroupName()` and take the exact match. If the server returns exactly one group and its name contains the non-empty typed text, I accept that group. That covers a user who typed a fragment and saw a single suggestion. Otherwise `groupId` becomes 0, so the existing "您选择的组不存在，请添加分组" check can fire. That check probably tests for 0; I still need to look at how it decides. I set the single-match default first and let the exact-match loop override it. I wrap the name in `String.valueOf` so a null name cannot throw. An empty list is handled too: it yields 0 instead of calling `get(0)`, which would throw on an empty list unless something earlier guards against that. Taking the first entry only when it is the sole candidate is narrower than the old behaviour, and that is on purpose.

The group picker's result path calls `setText`, which triggers a new lookup, and then sets `groupId` from the intent extra. The reply to that lookup should find the exact name, so the two paths agree. I only update the comment there. For focus I call `etAddDeviceAddress.requestFocus()` in both validation branches. The image failure gets a toast asking the user to pick the image again. The photo name switches to `System.currentTimeMillis()`.

Tests should cover the following. An exact name match among several groups picks that group, not the first. A single partial match is accepted. Several partial matches with no exact one give 0. An empty or whitespace-only input gives 0. An empty reply list gives 0 without crashing. Submitting with an empty address moves focus to the address field. An IOException during saving shows the toast.